The UI extension helpers (click handling, dialogs, tracking, keyboard and similar) are spread across several per-feature packages. Each screen imports its own copy, so behaviour and signatures drift between screens. The wanted outcome is one shared helper package that every screen uses. View-model calls from activities and fragments should also go through a common execution path instead of being invoked directly, so loading and error handling stay consistent.

In this activity, isEmailValid comes from app.feature.common.extensions, and so do setSafeClickListener, showDialog, trackEvent and trackScreen. The other screens pull the same kinds of helpers from their own packages: app.client.mobile, app.core.main and app.util. I'm moving all of them onto the consolidated helpers in app.assistance.sel.question. In this file that means swapping four imports and leaving isEmailValid where it is. Call sites keep the same names, so I expect no body changes for those four here. Other files still need a look, though. Some shared helpers take different parameters. SinisterActivity's setOnSafeClick loses its named action argument. Its tracking call gains two null arguments. ConfirmFragment's error path moves to showError and trackError. I'll check each caller against the shared signatures.

The second need is routing. resendCheckIn currently calls checkInViewModel.resendCheckIn(checkIn, email) and observes the returned LiveData directly. I'll wrap it in checkInViewModel.executeLiveData and observe the result with the same CheckInResendObserver. I'm not wrapping it in executeWithoutDispatcher, which the confirm buttons elsewhere use, because this path needs a LiveData back to attach the observer. The loading observer is unchanged. The comment already notes that every call registers another pair of observers, and I'm not altering that behaviour. A test should pin down that resend still delivers its result to CheckInResendObserver and that the dialog progress still follows loading.